The AdModel class no longer builds against the rest of the project. Many callers use accessors on AdModel (ad id, title, log extra, expire time, link info, status info, tracking, ugen model and many more) that the class does not provide. In addition, the JSON serialization step still calls a method on the dislike group that does not match its current API. The goal is for AdModel to compile again and to offer the properties callers expect, with plain get/set behaviour, while keeping its existing JSON output intact.

Today AdModel's JSON writing delegates to several sub-objects. When a dislike group is present it calls writeToJson on it, next to getAdLinkInfo().writeTo and getAdRenderConfig().toJson. No other file changes alongside this one, so the dislike group type probably already exposes fillJson and not writeToJson. That would make this call a compile error. Before I switch the call I still need to confirm fillJson takes a JSONObject and writes the same keys as the old method did.

The larger gap is the set of properties that code elsewhere reads from or writes to AdModel. These include getAdId/setAdId, getTitle/setTitle, getLogExtra/setLogExtra, getExpireTime/setExpireTime, isDisabled/setDisabled, getLinkInfo/setLinkInfo, getStatusInfo/setStatusInfo and a long list of read-only values such as getEcpm, getTracking, getSlideUpConfig, getUgenoTemplate and getUrlInterceptor. I will add a private field for each one, plus the accessor the callers use. For each field I match the direction of use: a getter where it is only read, a setter where it is only written, and both where both happen. Adding unused accessors would only grow an already large class.

Two accessors point at fields that probably already exist. getAppDownloadInfo returns appDownloadInfo and setExtraJson assigns extraJson, so I must not declare those fields again. For every new field I also need to check the existing fields for name clashes, because a duplicate name would break compilation. linkInfo stands apart from whatever backs getAdLinkInfo. Callers that use getLinkInfo get their own slot, and the serializer keeps using getAdLinkInfo. That split is a little confusing, but merging the two would change what toJson writes, so I leave it.

For RequestInfo, UgenModel and UgenoTemplate I use fully qualified names (com.bytedance.sdk.openadsdk.bridge.model.request.RequestInfo and the two core.ugeno types). This probably avoids clashes with types of the same simple name that are already imported, and it keeps the import list unchanged. AdConfig2, AdStatusInfo2, AdMaterial, AdCreative, AdCredentials, AdMeta, SlideUpConfig, TrackingConfig and WebUrlInterceptor have to resolve from this package or from existing imports. I still need to check that, and add imports where they are missing. Map, List and JSONObject are used by the new fields. JSONObject is already in use in this file; I need to confirm that List and Map are imported.

The new state is plain storage. It has no defaulting logic, so the values start as null, 0, 0f or false until something sets them. None of these fields is read by the existing JSON writer, so toJson output stays the same apart from the dislike group call. Callers that expected values parsed from the ad response will see these defaults unless parsing code elsewhere fills the fields through the setters or by other means. I will check how callers rely on, for example, getEcpm or getExpireSeconds before I assume defaults are acceptable.

Tests should pin down three things. First, serializing an AdModel with a dislike group still produces the dislike keys, through fillJson. Second, each read-write pair round-trips a value, for example setAdId then getAdId and setExpireTime then getExpireTime. Third, a freshly built AdModel returns the language defaults from getters such as isDisabled, getAdStyle and getLinkInfo. A compile check of the whole module is the main proof that every caller now resolves.